Two problems need fixing. When the Kuaishou (快手) SDK and the SDK configured just before it are both enabled, the earlier SDK's parameters are silently lost. After a user logs out, the heartbeat keeps running. Both SDKs should get their parameters, and logout should stop the heartbeat.

The 快手 block in Platform always does `map = new HashMap<>()` before it puts AppId, AppName and appChannel. When the block above it has already built a map, that map and its entries are replaced, so only the Kuaishou keys survive. The fix is to create a map only when `map` is still null and otherwise add to the existing one. If the earlier condition is false, the map is probably null at that point, so that case still gets a fresh map. I prefer this to merging two separate maps because the later code already expects a single `map`. One edge case: the 快手 keys overwrite any identical keys set above. Those names differ from what I expect, but that still needs a look.

For the heartbeat, Platform already stops its scan executor through `endExecutorScan(timeExecutor)`. I'll add a public static entry point that does this, so that UserPresenter.logoutAccount can call it from outside the class. I still need to check whether `endExecutorScan` copes with a null or already-stopped executor, since logout can happen before the heartbeat has started.

Tests should pin down three things:
- With both configs enabled, the map contains both SDKs' keys.
- With only 快手 enabled, the map is still created.
- After logout, no further heartbeat requests are sent.